Several classes have names that don't match what they do. The EPG list adapter's row holder is called TaggedDispatcher, and playlist defaults such as the default source and base URL hang off IjkPlayerFactory. Rename these so a reader can tell each class's purpose from its name, without changing behaviour.

Right now the EPG list adapter creates its rows in onCreateViewHolder as TaggedDispatcher instances, inflating R.layout.item_epglist. In onBindViewHolder it casts the holder back to that type and reads the ProgramEntry by layout position. The name says nothing about holding one program row, so I'm renaming the type to ProgramViewHolder. The other option is leaving the class and only commenting it, but that keeps the confusing name in every cast. The rename has to stay consistent: the class declaration itself, the construction in onCreateViewHolder and the cast in onBindViewHolder must all switch together, or the cast fails.

In the same pass, the playlist statics move off IjkPlayerFactory onto PlaylistDefaults. That means updating AutoHideTask's ChannelParser.parse call and SourceResolver's baseUrl concatenations. Any other references probably still need a search. A test should check that EPG rows still bind the right ProgramEntry, and that resolved URLs and parsed channels come out unchanged.